The parallax on the product pager at the top of the product list is wrong. The pager only shifts by a fraction of each scroll step, so it jitters and never tracks how far the list has moved. It should move by one third of the total distance scrolled.

Right now the listener finds the view at adapter position 0. If that view is still attached, it sets the pager's translationY to dx / 3.0F. That value is only the delta for a single scroll callback, not the accumulated offset. Each event therefore overwrites the translation with a small, changing number. The result is a flicker around zero instead of a steady parallax. The comment even describes "dx of 30 shifts the pager 10.0F", which only holds for one step.

I'll use the cumulative offset that ProductRecyclerView already tracks, getComputedScrollY(), and divide it by 3.0F. I won't keep my own running sum of deltas in the listener, because that would drift or go stale when the adapter resets or the list jumps. I need to check that getComputedScrollY() reflects the distance scrolled from the top, so the pager sits at zero again when the list returns there. The cast to ProductRecyclerView is probably fine because this listener is that class's own interface. Still, I should check that it is only ever attached to that view. A test should scroll 30 in several small steps and expect a translation of 10, then scroll back and expect 0.